In the filter popup's click handler in OddsPage, the three branches that open the event, plate and O filter screens build their intents in locals named `intent`, `intent1` and `intent2`. The names say nothing about which screen each one launches, so the switch is harder to read and easier to get wrong when edited. The locals should be named for their target screens, and launching behaviour must stay exactly the same.

Inside the popup's onClick there is a switch on the view id. The R.id.event_filter branch dismisses m_popupWindow and creates an Intent for EventFilter. The R.id.plate_filter branch does the same for YFilter, and R.id.o_filter does it for OFilter. Each branch clears its filter list, adds the current filter map, puts the list under the "filter" extra, and calls startActivityForResult with FILTER_MATCH, FILTER_YAPAN or FILTER_OUPEI. The only issue is naming. The numbered locals `intent1` and `intent2` don't say which screen they target, and a wrong request code or wrong list is easy to miss when three near-identical blocks sit together.

I'm keeping this to renaming the locals after their activity classes: eventFilterIntent, yFilterIntent and oFilterIntent. The three branches clearly invite pulling the clear/add/putExtra/startActivityForResult sequence into a helper. That would change the structure of the handler, though, and the goal here is readability with zero behavioural risk. A rename does that and nothing more. The comment in the event branch about the Serializable map stays as it is. All three variables are scoped to the switch block, so the new names can't clash with anything outside the switch.

Nothing else in the file needs to change. Extras keys, request codes and list handling stay identical. A test should confirm that each popup option still starts the right activity with its request code and a one-element "filter" list.